While a video call is in progress, the state manager rejects the "call closed" and "remote user left" events. A call that ends or loses its peer therefore never leaves the in-call state. Separately, destroying the shared manager should be coordinated with the rest of its singleton handling, so a concurrent lookup does not race with the reset.

The per-state table in VideoChatStateManager lists, for IN_CALL, only OPENED_ACTIVITY and REMOTE_VIDEO_FROZEN. A few events are checked before the table and pass in every state. CALL_CLOSED and REMOTE_USER_LEFT are not among the IN_CALL entries, so during a call they are probably rejected as not applicable. The user stays stuck "in call" after hangup or after the peer leaves. The fix is to add both events to the IN_CALL list. Making those events global instead would open transitions from states where they make no sense. I still need to check that onEvent has cases for both, because ON_ERROR shows that an applicable event with no case leaves the state unchanged.

destroy() currently sets mInstance to null with no lock. I'll wrap that in synchronized on VideoChatStateManager.class. I assume getInstance locks on the class too, which I should verify, so the reset can't interleave with creation. Tests should check that IN_CALL plus CALL_CLOSED and IN_CALL plus REMOTE_USER_LEFT are accepted and move out of IN_CALL, and that after destroy() a later lookup yields a fresh manager in READY.